On the rescue page, tapping submit once a location fix and the signed-in member are available is supposed to email the emergency message and open an SMS to the hotline. If the geocoder returns no address, or throws because no geocoding service is reachable, nothing is sent at all. The user in distress gets no request out. The request should always go out. When no street address can be resolved, the message should carry the raw latitude and longitude as the current position.

Right now the click handler does everything inside one try block. It builds a Geocoder, calls getFromLocation for a single result, and formats the message from addresses.get(0)'s admin area, locality and thoroughfare. Then it fires SendEmail and starts the ACTION_SENDTO intent. An IOException jumps straight to the catch, which only prints the stack trace, so neither the email nor the SMS happens. An empty result list fails on get(0), which is not an IOException and is not handled there. A null result is also not handled. In every one of these cases the emergency request is lost.

My fix is to narrow the try block to the geocoding step only. Before the try, I compute a default position string from location.getLatitude() and getLongitude() using "%f, %f". Inside the try, I replace that default only when addresses is non-null and non-empty. I keep the message formatting, SendEmail and the SMS intent after the catch, so they always run. I keep the existing address join, with no separator, as it is. I prefer this to duplicating the send code inside the catch, because the send logic then lives in one place and the empty-list case is covered too.

The test should use the shadow geocoder in two modes: once returning no addresses, and once throwing IOException. That shadow needs a way to fail and a reset that clears it. For each click, the test should check that the sms_body contains "現在位置：" followed by the formatted coordinates. It should also check that exactly two emails were queued, one per click. Afterwards it should restore the shadow and the sent-email list.